On Android O and later, the offline map download service goes to the foreground with a bare notification that has no channel. The system needs a foreground notification to belong to an existing channel, so the download cannot run reliably on newer devices. The service should come to the foreground with a notification on a real channel that the app has created. A test should check that this channel exists.

Right now, onCreate in OfflineMapCreatorService checks for SDK_INT at or above O. It then calls startForeground with the offline map channel's getChannelID as the notification id and a plain `new Notification()`. That notification has no channel id. From O on, a foreground service's notification must belong to a channel that exists. After that, NotificationHelper.createNotification posts the "downloading" notification. It probably creates or uses a channel of its own, but it runs too late to help the startForeground call. I will create the channel explicitly first through NotificationManager.createNotificationChannel, keyed by NotificationChannels.OFFLINE_MAP_DOWNLOAD_CHANNEL.toString(), named with app_name, with IMPORTANCE_HIGH. Then I build the foreground notification with NotificationCompat.Builder on that same channel string. Creating a channel that already exists does no harm, so this is fine when the service is created more than once. I still need to check that NotificationHelper uses the same channel id string, so the two don't split into separate channels.

The test in MainScreenLayersTest should stop chaining create().handleIntent().destroy(). It should keep the IntentServiceController and read the last foreground notification's channel id from the service shadow. It should then assert that NotificationManager returns a non-null channel for that id. After that it runs handleIntent and destroy as before. The added imports are NotificationChannel, NotificationManager and NotificationCompat. The old Notification import is dropped.